The "check your internet connection" warnings in the privacy/terms screen pass a bare `1` as the toast duration. Elsewhere in the app the same calls use raw numbers for gravity and duration too. These magic numbers hide what length of toast is meant, so readers and maintainers must guess. The wanted outcome is that the warning clearly asks for a long toast, matching the rest of the app.

PrivacyActivity shows an AnimatedToast.Warning in two places when func.isOnline() is false. The first is when it first tries to load the terms URL. The second is inside a click handler that retries startWebView. Both calls already use Gravity.CENTER for placement. The duration argument, though, is the literal `1`. That value probably matches Toast.LENGTH_LONG, so naming the Android constant keeps the behaviour and makes the intent readable. I'll replace the literal in both calls and add the android.widget.Toast import, since this file doesn't import it yet. I'll keep the style string and the last integer argument as they are, since this cleanup is only about duration.

The same literal also appears in SOSActivity, SOSActivity1, LoginActivity and HomeActivity, and HomeActivity also uses bare 17 or 80 for gravity. Those should get the same treatment so the style is consistent, and each file needs the imports it's missing. There's no behaviour to test beyond checking that the file compiles and that the offline warning still shows as a long toast.